The date-wise commission screen has no pull-to-refresh, so users cannot reload the list in place. Also, when the commission list is fetched again, the recharge and commission totals keep growing on top of the earlier figures instead of starting fresh, which shows wrong totals.

In DateWiseCommissionFragment, onCreateView inflates the layout, calls initComponent and updateLabelStart, and sets up the progress dialog, but nothing wires up a swipe-to-refresh. I want to hook one up right after initComponent, through a swiperefresh(view) helper that takes the inflated view. It probably finds the refresh widget in the layout and reruns the commission fetch. I still need to check that fragment_datewisecommision really has a refresh container, and that the helper stops the spinner once the task finishes.

The wrong totals come from total_recharge_amt and total_commission_amt being fields that GetCommisionList probably adds to for each row. Nothing resets them before a new run, so every fetch stacks onto the last one. In the branch where the connection is available, I set both to 0.0 just before creating the task. If the refresh path starts GetCommisionList on its own, it needs the same reset. A test should run the fetch twice for the same date range and check that both totals stay the same.